The adapters built on BaseRecycleViewAdapter disagree on the names of the methods they override. Some use onBindViewHolder while others use onBindHolder, and some use getItemLayoutId while others use getLayoutResId. The result is confusing, and a subclass can easily override the wrong hook. Every adapter should implement one consistent set of hook names.

HomeDramaListAdapter overrides onBindViewHolder(holder, position), onCreateViewHolder(itemView, itemType) and getItemLayoutId(viewType). Its siblings spell the same hooks differently. TeenagerBookPieceAdapter uses getLayoutResId and onBindViewHolder, the literature adapters use onBindHolder and getLayoutResId, and some also use getViewType. The base class is probably being given one agreed set of abstract hooks: bindItem, createViewHolder, getItemLayout and getViewTypeForPosition. Renaming them also moves them away from RecyclerView.Adapter's own onBindViewHolder and onCreateViewHolder signatures, which the base probably implements itself. I am renaming, not adding aliases, so that @Override makes any adapter that was missed fail to compile.

Here I only rename the three overrides. The bodies stay the same: the unchecked bind with a null listener, HomeDramaItemViewHolder, and item_home_drama_book_layout. I still need to check that BaseRecycleViewAdapter declares exactly these signatures, and that the adapters not shown here are updated too. A test should confirm that this adapter still inflates the drama layout and binds every position.